Callers elsewhere in the app need a quick way to tell whether a given task is still open, so they only report an action toward it while it can still count. Today they cannot ask that. They would have to walk the task list themselves, and a finished task would keep being reported.

TaskManager is a lazily created singleton that keeps the loaded tasks in taskDataList.items. Each TaskDatas.TaskData item has a string id and the numeric fields pace and pacecount. Nothing offers a simple yes/no answer to "is task N still unfinished?". Feature code such as the gift panel probably wants to ask this before it sends a task report. I'll add a static lookup on TaskManager that walks taskDataList.items through getInstance(). It skips anything that is not a TaskDatas.TaskData and compares the int id by its string form, because the id field is a string. On the first match it returns pace < pacecount.

Edge cases: when the id is missing, or the list has not loaded yet, the answer is false, so callers report nothing rather than guess. A task with pace equal to or above pacecount also counts as done. If items is ever null this would throw, which still needs a look. A test should pin down three cases: a matching unfinished task gives true, a finished task gives false, and a missing id or a non-TaskData item gives false.